The registration form screen has some untidy code that makes it harder to maintain. The visibility of the patient ("就诊人") row appears to be toggled twice in a row. The child-birthday date picker uses cryptic variable names like `m1` and `d1`. Several `findViewById` results are cast explicitly even though the cast is not needed. I'd like this cleaned up so the code reads clearly, with no change in behaviour. The form rows should still appear and hide as they do today. The birthday should still be stored without separators and shown with dashes.

In the method that shows or hides form rows from the `types` list, the block just before the "亲属姓名" check toggles `patientRL` on `types.contains("就诊人")`. The block right above it ends by setting `patientRL` to `GONE`, so it very likely tests the same label. If so, the second block is a pure duplicate and dropping it leaves the final visibility unchanged. I need to confirm that the preceding condition really is "就诊人" before deleting anything. If it tested a different label, the later block would decide the outcome, and removing it would change behaviour.

In the birthday picker's positive-button listener, the code reads the zero-based month from `datePicker.getMonth()` and adds one. It zero-pads month and day below 10 and builds two strings: `childrenBirthday` with no separators, and the label text for `childrenBirthday_tv` joined with dashes. I'll rename `m`/`m1`/`d`/`d1` to `month`/`monthText`/`day`/`dayText` and keep the padding logic exactly as it is. The stored value currently concatenates with extra `""` pieces. Those can go because `getYear() + monthText` is already string concatenation: `monthText` is a String, so the int year is converted rather than added numerically. I'll leave the padding branches alone rather than switching to a format call, to keep the change purely cosmetic. The listener still has to call `dialog.dismiss()` explicitly, because setting it replaces the dialog's own positive handling.

The explicit casts on `dialog.getCustomView().findViewById(...)` for the `DatePicker`, the password and phone `EditText`s and the code `TextView` can be dropped. That relies on the generic `findViewById` signature, so I should check that the project's compile SDK is recent enough to provide it, or the build will fail. The assignment targets `passwordInput` and `phoneInput` are fields, so their declared types should be checked as well. Nothing else in the file needs to change for these edits.

A test, or a quick manual check, should pin down the observable behaviour. Picking June 5th (month index 5, day 5) must store the year followed by "0605" and display year-06-05. A two-digit day such as 10 must stay unpadded. The patient row must be visible exactly when "就诊人" is in `types`, and hidden otherwise.